The shared row listener class is named ClickHandler. That name does not say what it is: a View.OnClickListener that is attached to adapter rows. It should get a descriptive name, and every place that uses it should follow, so the adapters read clearly. Behaviour must stay exactly the same.

ClickHandler is one View.OnClickListener that serves several adapters. It takes an owner adapter, a position, a payload and an int kind. Kind 0 means an auto number row, 1 an airtime request row, and anything else a phone number deletion. Its name gives no hint that it is a row-level OnClickListener. The comments in AutoNumberAdapter also refer to it by that name, both on the static numbers list and on selectedPosition. I am renaming the class and its constructor to RowClickListener. The file moves to match. The constructor signature, the field order and the kind values stay as they are, so this is a pure rename. I could split it into one listener per kind, which the kind switch invites, but that is a behavioural refactor and out of scope here.

Every call site has to change. That means AutoNumberAdapter.onBindViewHolder, which passes kind 0, and AirtimeRequestAdapter's bind, which passes kind 1. The deletion use elsewhere still needs a look, and so do any imports. The doc comments must be updated so they don't name a class that no longer exists. No new test logic is needed. Existing click tests should still pass, with the same selectedPosition updates and the same ClassCastException risk when kind and payload don't match.